On Android versions below API 24, losing one network while another is still up gets reported from the network that just went away. That yields a wrong network type. After a loss, the monitor should report whichever network is actually active at that moment.

Right now the onLost callback passes the lost Network straight to onNetworkStateChangedAfterLollipop, which works out the network type and notifies the listener if it changed. On API 24 and up I keep that behaviour. Below 24, the lost network says nothing useful about the state the device is left in. If Wi-Fi drops while mobile data stays up, we report off the dead network and not the one still working. So on pre-24 devices I want to ask the ConnectivityManager for the currently active network and pass that in instead.

getActiveNetwork only exists from M. On Lollipop I read activeNetworkInfo and choose the first entry in allNetworks whose NetworkInfo type matches. If nothing is active, or nothing matches, the result is null. I still need to check that onNetworkStateChangedAfterLollipop accepts a null network and turns it into NONE. A test should cover losing Wi-Fi with mobile still connected on API 21–23 and expect a mobile type. It should also cover losing the only network and expect NONE.